The drawer's VIP-bonus footer test in MainShellTest sets up its own client by reaching into the backend's server state under a lock. It makes a randomly named login and forces a VIP bonus of 20.00 onto that account. This is the only test in the class that seeds state this way, and it sits below the "helpers" marker among private helper functions. The test should cover the same behaviour using the client that `HomeDriver.logIn` normally logs in. It should live with the other tests and use plain imports instead of fully qualified class names.

Today `theDrawersVipBonusFooterOpensTheVipBonusOfAVipClient` builds a login from "vip" plus `System.nanoTime() % 100000`. It synchronizes on `Backend.server().state()`, adds a client with password "Vip12345", and sets that account's `vipBonus` to 20.00. It then logs in with those credentials, taps the drawer row showing "20.00", and expects `UnitedBonusActivity` to start. That activity has to show "VIP" and load a page containing "/static/bonuses/skvely-vip-bonus" in its WebView. The setup reaches into the server's internal state directly and mutates it while other tests may share it. The modulo-based login could also collide between runs. None of the other tests in the class do this.

The simpler route is the default login through `HomeDriver.logIn(main)`. I expect the client it uses already carries a VIP bonus, shown as "15.00" in the drawer. I still need to check the backend fixture to confirm that amount before relying on it. If that holds, the test drops the synchronized block and the ad-hoc client, logs in with `HomeDriver.logIn(main)`, and the tapped row text changes from "20.00" to "15.00". I'd rather lean on the shared fixture than keep a private seeding path. If the fixture's amount ever changes, this test fails right at the tap. That is an acceptable and visible coupling.

While I'm in here, I'll move the test above the `// ---- helpers ----` marker so it sits with the other tests and doesn't split `tabTitles` from the helper section. I'll also import `android.webkit.WebView` and `pellenia.base.bonuses.UnitedBonusActivity` instead of spelling out their full names inline. After that, the `Backend` and `BigDecimal` imports may no longer be used anywhere in the file. That needs a look, but nothing else should have to change.

The assertions stay the same. They pin that tapping the VIP footer row starts `UnitedBonusActivity`, and that the started screen's texts contain "VIP". They also pin that the WebView's last loaded URL includes the skvely-vip-bonus static page path. The `waitFor` wrappers stay because both the detail text and the page load arrive asynchronously.